In tabular saves and detail grids, the delete mark ("S") that a row sends from the view is only available on the one test VO that declares it. On other entities, a row marked for deletion cannot be recognised and removed. Every persisted object should accept this mark without storing it.

Today PlcBaseVO carries only transient framework state such as idNatural. The indExcPlc flag lives in PlcDocumentoTesteVO as its own @Transient field with getter and setter. That means any grid whose VO lacks that property has no place for the view's itensPlc[n].indExcPlc=S to bind, and the save path cannot tell a deleted row from a kept one. I could tell each entity to declare the field, but that repeats the same code everywhere. Moving it into PlcBaseVO as a transient String with a plain getter and setter gives every subclass the property, keeps it out of Java serialization, and lets the subclass copy go. PlcDocumentoTesteVO then inherits it and drops its @Transient import.

The save logic still needs to read the mark. It also needs to drop new rows left blank, which is probably why PlcValidacaoService.linhaVazia becomes public, but that wiring still needs a look. I am not sure a base-class field without @Transient stays out of the mapping, since PlcBaseVO may not be a mapped superclass. I need to check that. A test should save /horario.do with one filled row and one blank row, and expect only the filled one to persist. It should then post indExcPlc=S for that row's index and expect the row to be gone.